The static click and long-press handlers in the navigation fragment and the error and warning dialogs name their fragment parameter `this$0`, which is hard to read and looks out of place in hand-maintained code. These parameters should get plain, descriptive names. Behaviour must not change.

In `NavigationFragment`, `openPreferences` is a static handler that takes the fragment as a parameter named `this$0`. It checks that parameter for null, builds an Intent for `BeemixPreferenceActivity` from `requireActivity()`, starts the activity, and returns false so the long press stays unconsumed. `ErrorDialogFragment.onCloseClicked` and the two `WarningDialogFragment` handlers use the same `this$0` naming. The name is unclear and doesn't say what the argument is, so I'm renaming it to `fragment` in all of these handlers and leaving the bodies as they are.

I'm keeping the string "this$0" passed to `Intrinsics.checkNotNullParameter` exactly as it is. Changing that literal would only alter the text of the exception message, and that belongs in a separate decision, not this rename. Callers pass the argument by position, so they need no edits. Nothing new needs testing. The existing behaviour stays the same: a long press opens preferences and returns false, close dismisses the dialog, and cancel and confirm invoke their actions.